The plan screen no longer matches its view model and the days-strip adapter. The fragment still reads the selected position from state kept inside the days adapter, and it still subscribes to older streams: achievements counts, load state, request errors, tips and app version. Both the adapter and the view model are being reworked. I want the plan screen to follow the new progress, tooltip, days and pager data, and to take the selected day from what the strip shows. All subscriptions should stop while the screen's view is not started, and the weekly-goal tooltip should not appear while the plan is loading.

Today the fragment wires every stream through the core library's launchAndCollect and launchAndCollectNotNull helpers, bound to viewLifecycleOwner at STARTED. The pager state goes into the adapter through setDataList, and scrollToDay and the page-change logic compare against dayDataAdapter.pagerState.currentPosition. There are also two achievements combines, one for obtained and one for total counts. A global layout listener pushes emphasize and tooltip coordinates into tipsViewModel. The tooltip combine uses requestError only as a trigger and shows nothing until the user has a first completed workout.

The adapter is changing. It no longer keeps pager state. Instead it exposes onDaySelected, which reports the day in the middle of the strip after a list is submitted and after each scroll comes to rest. The middle day is the first fully visible position plus half of visibleItemCount, which is 3 of 7. So the fragment has to stop reading dayDataAdapter.pagerState. I will derive the same middle position in the fragment from daysLayoutManager, using findFirstCompletelyVisibleItemPosition plus visibleItemCount / 2. That keeps scrollToDay's "is this already the selected day" check and the smooth-scroll threshold, abs(...) < 5, aligned with what the adapter reports. The click wiring changes too. onDaySelected goes to the pager page handler, and onItemClick scrolls the strip to the tapped day. The old click and long-click handlers go away.

For collection I am dropping the library extensions in favour of one small private helper. It launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED, block). Every collector then goes through the same path and is cancelled and restarted together with the view. Each flow gets its own collector, which receives the fragment or the toolbar binding, instead of a lambda written inline. The weekly-goal tooltip is a combine of the non-null progress states, the loading state and the tooltip flow, followed by filterNotNull. That gives both "wait for progress" and "not while loading" in one place. The settings button's visibility comes from the red-dot flag combined with main-plan availability. The recovery button's visibility comes from its flow combined with the recovery red dot.

The main edge case is before layout. findFirstCompletelyVisibleItemPosition can return NO_POSITION. The adapter returns early in that case, but the fragment's derived position has no such guard. I need to check that scrollToDay and the page-change callback only run once the strip has laid out. The initial scroll is the other case to watch. isInitialScroll still forces a jump, so an empty strip never animates in from the wrong place. setSelectedTooltip's argument is renamed to needShow, and the tooltip call site has to follow.

Several responsibilities disappear from this fragment. These are the achievements counts, the app version row, the action, workout and streak tips, request-error handling, go-to-workout requests, start-workout and start-recovery events, and the layout listener that fed tooltip coordinates. I still need to confirm whether each one now lives elsewhere or is intentionally gone, especially the coordinate updates the tooltips may depend on. The unused launchAndCollect imports and the filterNotNull and combine usages should stay consistent with what remains.

A test should pin down a few behaviours. With 7 visible items and the first fully visible at index n, scrollToDay(n + 3) does no move. A page change more than 4 away from the middle jumps instead of smooth-scrolling. Collectors stop emitting into the view below STARTED and resume after. The weekly-goal tooltip is not shown while the loading state says loading, and not before the first progress state arrives.